The route dispatcher has four near-identical branches that each resolve a view model, show the error host, collect navigation events and show a screen. They have drifted apart. The learners route and the enrollment/QR/report routes resolve their view model outside a replaceable group, while the app launcher routes do not. The join-school routes use their own group key. Adding a new screen means picking one of these copies to follow. I want these routes handled one consistent way, with the same resolution and wiring for each, so they stop diverging and new routes are easy to add.

Right now the dispatcher checks `kind` across several branches that all do the same four steps. They resolve a view model through `resolveViewModel`, pass its `errorState` to `ui.ErrorHost.Show`, pass its `navigationEvents` to `ui.NavigationEffects.Collect`, and call a screen's show, Content, qr, accept or waiting method. The kind 40 branch does this for learners. The 3/36/37 branch covers the app launcher, the assignment list and the app list. The 60–63 branch covers enrollment, QR, report templates and report run. The 50–53 branch covers the join-school screens. Apart from the kind 40 branch, each branch chooses its class with a chain of ternaries, then dispatches with a matching chain of ifs.

The copies disagree in small ways. The 3/36/37 branch wraps the view model lookup in `startReplaceableGroup(-924953625)` and `end(false)`. The 50–53 branch does the same but with -924953626. The kind 40 and 60–63 branches have no group at all. The kind 40 branch also holds its view model as `LearnersViewModel`, while the others hold it as `base.ErrorReporter`. None of these differences looks deliberate. I'd rather not keep four patterns where one will do.

My plan is to fold kinds 40, 50–53 and 60–63 into the existing 3/36/37 branch. The condition becomes one disjunction. The class is chosen by a switch expression keyed on `kind`, and a switch statement then calls the screen with the right cast. Keeping the mapping in two parallel switches is a little redundant. A table of class and renderer pairs would remove that, but it adds lambdas and boxing in a hot composable path, so the switches are enough. Every merged route now gets the same replaceable group key, -924953625. That is the key the 3/36/37 branch already uses, and the later `kind == 27 || kind > 30` branch uses it too.

Ordering matters. All of these kinds except 3 are above 30. The merged branch has to stay ahead of the `kind > 30` fallthrough, or those kinds would land in the generic path. It also has to stay after the `kind == 35` access branch, which keeps its own special handling. Both switches end in a `default` arm. Given the guard, that arm is only reached for kind 63, so the report run screen stays the default. Kind 40 moves to a `base.ErrorReporter` cast, so I need to confirm that `LearnersViewModel` actually extends `ErrorReporter`. The other classes are already cast that way today, so they should be fine.

Moving kind 40 and 60–63 inside a replaceable group, and moving 50–53 to a different key, changes the shape of the composition slot table for those routes. Each route is probably composed on its own, so this should not lose state in practice. Still, it is the one real behavioural difference, and I should check that the view model instance survives recomposition the same way. Switch expressions with arrow labels also need a language level that supports them, so I'll confirm the module's setting. Nothing else in the file should need to change.

For tests, I want one check per kind in 3, 36, 37, 40, 50–53 and 60–63. Each should resolve the expected view model class and render the matching screen. Error state and navigation events should be wired for each, including learners. Kind 35 should still go to the access screen, and kinds above 30 that are outside these sets should still fall through to the later branch.